Several test helpers each set up their own "returning user opens the app to the main screen" starting state. They repeat the preference setup and splash-following logic, and they drift apart. The start test should reach the main screen through the same shared path the other tests use, so that every test starts from one consistent user and device state.

Today openMainScreen in StartTest takes the application and uses PrefManager itself. It marks first run as done and the welcome as shown, launches the splash, and follows it to MainActivity. SwapSteps and CreateTab do much the same work in their own ways. SwapSteps also grants media permissions and sets an ANDROID_ID, which this test never does. So a returning user in one test is not the same as in another. I'm moving that setup into Harness, where the looper waiting and activity following already live. From there the start test can ask for the main screen and get a controller back, using get() for the activity.

StartTest then no longer needs the PrefManager import. openMainScreen has to declare throws Exception because the shared helper does. The wait for R.id.promptInput stays, so the Create tab still has to actually appear. Callers of openMainScreen probably need a look to confirm they can handle the checked exception. The test should still show that a later run goes straight from the splash to the main screen.